When I open a finished task that colleagues have scored and tap "任务评分" on its detail page, the score screen should list each colleague's score and comment. Those entries are expected to appear right after the screen opens, so users can see how a task was rated. There is also no test that follows this path from task detail to the score list. A regression there could go unnoticed.

In `TaskScoreActivity.initData()`, `super.initData()` runs first. Only after that does the method read the sticky `RealmList` from EventBus, copy it into `taskGradeList`, and clear all sticky events. The base list class probably starts its first refresh inside its own `initData()`, and that refresh reads `taskGradeList`. Because the copy has not happened yet, the first load sees no grades and the screen comes up without the scores. The fix is to move `super.initData()` to after the copy and the sticky clear, with a comment explaining why the order matters. I don't want to add a second refresh or change the base class: the ordering is the actual fault, and other list screens share that base. The copy still needs a non-null sticky list, so this screen must still be started only after one has been posted. The existing comment already states that requirement.

The test should follow the real path. It seeds a finished task with a `point` and two `list_evaluate` entries, opens `TaskDetailActivity` by id, and waits for "任务评分" to appear. It then clicks that entry and checks that the started intent targets `TaskScoreActivity`. Finally it builds that activity from the intent and waits until rows for both "Neat stacks" and "Done early" show. Checking both comments confirms the whole list is loaded on the first refresh, not just one entry.